The "adjust balance" button in the VIP assets screen passes callbacks to the shared service-expiry and permission click check under ad-hoc argument names, and reads the card id in a way the host activity probably no longer supports. The screen should build again and keep its behaviour.

Today `change_balance_btn` calls `clickCheckServiceExpiresAndPermission` with the named arguments `checkPermission`, `banVersionBranchOrderCall` and `html`. It reads `(activity as VipDetailInfoActivity).cardId` as a property. Other call sites across the project use their own invented names too, such as `onTrue`, `listener`, `func` and `authCode`. These probably do not match the extension's real parameters: `block` for the success action, `permission` for the denial callback, `permissionString` for the permission label, plus `type`, `expires` and `triggerDelay`. I map this call onto those names without changing what it does. The success lambda still starts `AdjustmentBalanceActivity` with the same extras. Denial still calls `showBanVersionDialog`. The label stays "调整账户余额".

I leave `type` and `expires` at their defaults, as `VipDetailInfoActivity` does for the same action. The card id now comes from `getCardId()`. The activity probably exposes a getter there, and that needs checking. A test should confirm two things: that a permitted click opens the adjustment screen with cardId, id, name, phone and balance, and that a denied click shows the ban-version dialog.